The blocked-players and add-friends view models each carry their own copy of the same navigation handling. Each translates back, back-to-game and retry-connectivity into the social event its activity observes, and each keeps a private LiveData for it. The copies can drift apart, and a fix to one can miss the other. I want this behaviour defined once, shared by the player lists that need it. The friends list keeps reporting navigation its own way. What each activity observes and receives must not change.

Right now PlayerListViewModel declares navigate(event: UiEvent) as abstract. BlockedPlayersViewModel and AddFriendsViewModel both implement it the same way. Each holds a private MutableLiveData<SocialUiEvent> that starts at SocialUiEvent.Idle and exposes it as snapshot. In navigate, each maps BaseUiEvent.NavigationBack to NavigateBack, BackToGame to ExitFlow and RetryConnectivity to Refresh. Any other event returns early and leaves the value alone. The two bodies match line for line, so the duplication is the whole problem.

I'll move the LiveData and the mapping into the base class. PlayerListViewModel gets a protected socialEvents MutableLiveData seeded with Idle. navigate changes from abstract to open and its default body does the mapping. Both subclasses then drop their override and point snapshot at socialEvents as a read-only LiveData, so their activities keep observing the same property. I prefer open with a default over a shared helper that each subclass calls. A helper would still leave an override in every subclass for nothing. The friends list, which reports navigation differently, can still override navigate and simply never use socialEvents. That list probably overrides navigate already; once the function is no longer abstract, that override still compiles, but it's worth a check.

Now that the base class uses MutableLiveData, it needs that import; it already imports BaseUiEvent. The subclasses lose MutableLiveData and BaseUiEvent, and BlockedPlayersViewModel also loses UiEvent. AddFriendsViewModel keeps UiEvent because its onUiEvent override still uses it. A test should pin down that each of the three events produces the right SocialUiEvent on snapshot for both view models. It should also show that an unrelated UiEvent leaves the value as it was, and that snapshot starts at Idle.